The stepper field no longer builds against the shared form layer. Its layout binding now exposes different view names, the store's flag for a reload in progress is now called `loading`, tooltip visibility is now a call on the tooltip view itself, and the chain-notification helpers have been renamed and reshaped. The sibling form fields (text input, picker, dropdown) are moving to the same APIs. The stepper should compile against these APIs and behave exactly as before: arrows, shimmer, validation messages, tooltip hiding, prefill and the debounced chain posts.

Right now StepperView reaches into its binding by the old view names: `containerView` and `shimmerContainer` for shimmer handling, `validationText` and `tooltip` for messages, `etStepper` for the text field, `ivIncrease` and `ivDecrease` for the arrows, `title` for the label, and `layout` for the visibility check in `validateField`. The regenerated binding calls these `containerLayout`, `shimmerView`, `validationTextView`, `tooltipView`, `stepperEditText`, `increaseIcon`, `decreaseIcon`, `titleView` and `rootLayout`. Every reference has to move to the new name, or the class does not compile. None of the logic around them changes. `refreshArrows` still disables both arrows for a single option and picks arrow states by `selectedIndex`. The increment and decrement handlers still move the index before the lookup. The observers still compare tag or block fields and `pageIndex` before they start or stop the shimmer.

The store-level changes are the second cause. `clearStaleValue` reads `SolraNorStore.helper.flagState`, and that field is now `loading`. The text input view is moving from its own flag to `loading` as well, so this brings the stepper in line with it. The meaning stays the same: when the flag is true, the stale `attributes.value` is cleared. The tooltip helper is now an extension on the view, so `setTooltipVisibility(binding.tooltip, attributes)` becomes `binding.tooltipView.setTooltipVisibility(attributes)`. `doNotifyChainCompletion(null, null, this, template)` at the end of setup is replaced by `updateChainSelectOption` with the same arguments, which is the call the text input view now uses too.

The change I have to be careful with is in the delayed chain post. It currently calls `stepper.postChainData(stepper.pageIndex, fieldId, value, isSelected = true)`, and the updated helper is called without the named `isSelected` argument. I need to confirm in the helper's new signature that a plain three-argument call still marks the value as selected. That is probably a default of true, or the flag may have been folded into the function. The comment in `applyLabelAndValue` still says the delayed post carries `isSelected = true`, and I don't want that comment to turn false without anyone noticing. If the default turns out to be false, the call needs the flag passed explicitly, and the comment needs to stay accurate.

In `showValidationErrors` I pass `true` positionally instead of `reset = true`. That only changes how the call is written, as long as the fourth parameter of `setHtmlTextView` is still the reset flag. I should check that, because the same helper is called with named `reset = true` in the error observer. The comment about `first()` throwing on an empty list still applies, and I'm not changing that contract here.

I'm renaming rather than adding aliases or keeping the old accessors, because the binding class is generated from the layout. Wrapping old names around it would just hide the mismatch. The sibling views are being migrated the same way, so shared utilities such as `updateShimmerState`, `stopShimmerLoading` and `setLabelFromDisplay` keep a single signature. I also need to check the stepper's layout XML and any other callers that touch this binding's views by name.

For tests, I want to pin down behaviour rather than names. With options of size one, both arrows are disabled. At index 0 only decrease is disabled, and at the last index only increase is disabled. When `loading` is true, `attributes.value` is cleared on setup. Typing hides the validation message and re-evaluates the tooltip. A visible validation message hides the tooltip. `validateField` returns true and hides the message when `rootLayout` is hidden or disabled. A burst of edits produces one delayed chain post, 500 ms after the last change, and that post still counts as a selection.